When an unfinished record in the records list is reopened, the charging screen gets a start time with the seconds cut off. Its elapsed time can then be off by up to a minute. The time passed along should keep its seconds.

Right now the click handler in RecordsActivity parses the record's getStarttime() with "yyyy-MM-dd HH:mm". SimpleDateFormat.parse reads only that leading part and ignores the rest, so a value that carries seconds still parses, but the seconds are silently dropped. The millisecond value put in the "date" extra is therefore rounded down to the minute. TabActivity, going by how it handles this value elsewhere, reads the same start time with its seconds, so the two screens disagree. The smallest fix is to parse with "yyyy-MM-dd HH:mm:ss", the same way, so "date" stays a long and whatever reads it probably needs no change.

One edge case: a start time stored without seconds would now fail to parse. The existing ParseException path already covers this. "date" is left out and the activity still starts, and the comment should say so. In RecordsActivityTest, the reopen test should check that the "date" extra equals the record's start time parsed with seconds. That check fails today unless the seconds happen to be zero.